Three test classes each carry their own copy of the same frame-drawing loop. They use it to let a drawer slide in, or to let tab strips and pagers scroll. The copies can drift apart, so there should be a single shared way for tests to draw a second of frames, as a device does.

In MainActivityTest, openSlideMenu creates a full-size ARGB_8888 bitmap from the decor view. It then draws the decor 20 times, and between draws it calls StandInServers.drive(50) so the drawer animates open. LineTVDeepLinkActivityTest repeats this inline. Its one difference is that it allocates a new bitmap on every pass. SearchActivityTest has a private frames(View) helper with the same loop. Any future tweak, such as the frame count or the step length, would have to be made in three places.

StandInServers already holds drive, tap and find, so it is the natural home for a public frames(View). That keeps the tests on one helper and avoids a base class. I'll reuse one bitmap, as openSlideMenu and SearchActivityTest already do. openSlideMenu keeps its name and just calls the helper. After that the Bitmap and Canvas imports can go from this file. The existing drawer tests, like the slide-menu settings tap, should still pass and need no new test.